The scene title constants have moved out of GameTitleStrings into the word bank class, ObtenoWordBank in app.garvivio. This scene still imports GameTitleStrings for its letter-Ll spelling title, and so do many other scene worlds. All of them should read their titles from the word bank so the project builds against one source of title strings.

In startLevel this scene calls showTitleAndSpeak(GameTitleStrings.spellLetterLlTitle), backed by an import of titles.GameTitleStrings. Elsewhere, scene worlds like AScene12World, IScene2World and KScene7World reach their titles through a nested path, GameTitleStrings.ObtenoWordBank.something. Those are being rewritten to the fully qualified app.garvivio.ObtenoWordBank. This scene is the odd one: it reads the constant straight off GameTitleStrings. It should point at the same word bank. I still need to confirm that spellLetterLlTitle exists there under that exact name.

Here I swap the import for app.garvivio.ObtenoWordBank and use the short name, which reads cleaner than the fully qualified form the other files use. If no other reference in this file needs GameTitleStrings, the old import can go. I'll check for that. The rest of startLevel stays as it is, including the comment about the ladybug line and the music. The main check is that the build compiles and this scene still shows and speaks the Ll spelling title with the same text. Other scene files not yet touched still need the same sweep.